When a virtual Ethernet config has no MAC address flags at all, the encoded config byte still gets bit 0x40 set, as if MAC control were restricted. Configs without flags and without filter addresses should leave that bit clear, so a read-then-write round trip matches extractVethSlotConfig.

Today two encoding paths in FspVioEtherConfig set bit 0x40 when `!vethConfig.isMacAddrControlEnabled()` is true or when `getFilterMacAddrs()` is non-empty. The comments say the bit should mean "flags hold 0x8000 or filters exist". When `getMacAddrFlags()` is null, `isMacAddrControlEnabled()` probably reports false. That makes the negation true, so a config with no flags is encoded as restricted. I'll change the first clause so it fires only when the flags are non-null and control is not enabled. I'll leave the filter-address clause as it is. I won't change `isMacAddrControlEnabled()` itself, because other callers may depend on how it treats null.

The same condition exists in a third encoding spot, and that needs the identical change so all paths agree. Tests should pin four cases. Null flags with no filters must give a byte without 0x40. Null flags with filters must still give 0x40. The comment's examples must still hold: flags 0x8000 give 0x40, and flags 0 with no filters give 0.